The paper trading tests repeat the same setup in almost every test. Each builds a Stock by hand (id, name, EUR, exchange 1, segment 11), inserts it, and sets a last trade at 42.5. Each also builds an Order2 field by field: buy, day order, quantity 10 stored in the limit price. Several tests copy these blocks line for line, so the intent of each test is buried under boilerplate, and a change in how a test share or order is made has to be repeated everywhere. I want the setup written once, so each test reads as its scenario only.

Right now marketOrderIsFilledAtTheLastPrice, limitOrderOutOfReachIsCancelled and twoPendingOrdersAreBookedAndCancelledApart each build a Stock inline. The fields are always the same except the id (501, 502, 504) and the name. Each test inserts the stock through StockRepository and sets a last trade of 42.5 for 100 on its recap. Every test then builds an Order2 with the same six setters: stock, OPEN_LONG, the order type, DAY, the current date, and a limit price of 10. A comment explains that the quantity lives in the limit price field. Only the order type changes from test to test. The test that looks at the order window also builds its order this way, for a market order.

I plan to add two private static helpers to the class. The first, share(id, name), makes and registers a listed stock last traded at 42.5 and returns it. The second, order(stock, type), returns a fresh buy day order for 10. What a test adds on top stays in the test: the limit in the last fill price field, the PRE_SUBMITTED status, and the call to onOrder. The order window test reads the LMT label and the limit tooltip, and that also stays inline. The helpers cover only the part that is truly the same everywhere. A builder or a JUnit fixture would be overkill here, because the tests differ in id and name and one creates two orders in a loop. Plain factory methods fit what the code already does. They also match the other test refactoring going on, where the streaming start-up sequence moves into a shared FeedSessions holder.

The note about the quantity being kept in the limit price field moves to the helper's Javadoc. That way it isn't lost once the inline comment goes. The note that a limit order's limit sits in its last fill price stays where the tests set it.

One catch is twoPendingOrdersAreBookedAndCancelledApart. It keeps a local recap and later calls setLastTrade(39.9) on it to make the remaining order fill. Once share() hides the recap, that test has to fetch it again with RecapRepository.getInstance().getRecap(stock) before moving the price. Probably the repository hands back the same recap for the same stock, since the old code already relied on getRecap to reach the live one. Still, the move to 39.9 has to land on the recap the simulator watches. If it doesn't, the FILLED wait will time out. share() must declare throws Exception, because insertStocks is called inside a test already declared that way. order() needs no throws. Each test's stock id and name stay as they are, so the stocks don't collide between tests. The test that builds its stock elsewhere in the order window scenario only switches its order construction. The imports for Stock, Trade, List, Date and the order enums are all still used by the helpers.

No assertion changes. Whether the market order fills, the out-of-reach limit order gets cancelled, the two pending orders are booked and cancelled separately, and the remaining order fills at its limit after the price drops should all behave the same. Passing tests after this refactoring are the check that the helpers reproduce the old setup exactly: the same price of 42.5, the same quantity of 10 and the same time in force. The one spot to watch is the recap lookup in the two-orders test, since a failure there would show up as that final fill never happening.